The circle message model only exposes getters for most of its fields, so messages received for article authors (likes, comments, follows) cannot be built locally from incoming payloads or from stored rows. It also cannot tell whether a message belongs to the friends circle or the study circle, and it has no article title for the message list to show. The message page needs all of this to list and filter messages by circle.

Today MessageInfo holds msgType, articleOid, createTime, content, secondContent and fromUserInfo. The only ways to change them from outside are setViewType and, probably, JSON deserialization. There is no getter for the public viewType field either. The new circle-message store reads rows back from the database and turns payloads into MessageInfo objects, so it has to set each field. The message list queries by circle type, where 100 is the friends circle and 101 the study circle, so the model needs that value as an articleLeiXing int. The list also shows the article title, so it needs a title string. I keep the model a plain bean and add matching setters and getters. The alternative is a big constructor, but a bean stays compatible with Gson and with the current Serializable use.

Follow messages carry an empty article oid and title, so title can be empty and the list should cope with that. Type is a primitive int defaulting to 0, so old payloads without it match neither circle. A test should check that a MessageInfo written to the store and read back keeps the same type, title, content, time and author.